The selector control and its sibling widgets are hard to read. In the selector's constructor, the array of item images arrives as a parameter called `enabled`, which is easy to confuse with the control's `enabled` state field. Key handling is cluttered with repeated casts, and it reads the FIRE, RIGHT and LEFT game-action constants through a casted host instance. Registering the control with its host also uses an unneeded cast. I want the code easier to follow and maintain, with no change in behaviour.

At present the constructor takes the image array as `enabled` and stores it in `this.images`. Later it sets `this.enabled = true`. That line works only because it goes through `this.`, so the parameter name misleads the reader without causing a bug. Naming the parameter after the field it fills removes the confusion. `handleKey` has the same kind of noise. Each branch casts `host.getHost()` to `Canvas` twice, and it reads the constants from that instance. Because the constants are static, I can name them as `Canvas.FIRE`, `Canvas.RIGHT` and `Canvas.LEFT`. I'd rather not collapse the three `if`s into a single switch, because this pass is meant to be purely cosmetic.

Dropping the casts depends on two things I still have to check. First, `getHost()` on the screen must already return a `Canvas` or a subclass of it; if it returns something looser, the cast has to stay. Second, `addListener(this)` must still pick the overload that takes a `Focusable`. If `Screen` overloads `addListener` and `Control` also implements another listener type, removing the cast could make the call ambiguous or send it to a different registration. I need to confirm that before relying on it. The same cleanup goes into ToggleItem, IconTextItem and IconButton, so the controls stay consistent.

Behaviour should not change. A test should check that FIRE and RIGHT both advance the selection when the control has focus and `type` is 0. It should check that LEFT moves the selection back and wraps from index 0 to `images.length - 1`. It should check that nothing happens when the control is unfocused. It should also check that the control is still registered with its host, so it can receive focus.